The task center screen no longer builds against the shared base-activity helpers, which other activities have already moved to. The view-model factory and the no-internet toast are still called with an explicit activity argument. The spin-and-win result check also reads a dialog view that should not decide the outcome. The screen needs to compile again and credit spin XP correctly.

Today the activity calls getViewModelFactory(this) for its DashboardViewModel and passes the activity into showNoInternetToast3 in three offline branches, using both this and this@TaskCenterActivity. Sibling activities such as AiChatHistoryActivity now call getViewModelFactory() with no argument, and UserProfileActivity already does. So these helpers are probably extensions on the activity or members of BaseActivity, and the extra argument no longer matches. Passing the receiver again would be redundant even if an overload survived. Dropping the argument at every call site is the smallest fix, and it keeps the activity consistent with the others. The same applies inside the anonymous callbacks, where the receiver still resolves to the activity. Before I finish, I should check that the calls don't bind to some inner object.

The spin dialog passes dialogBinding.clWatchAd.visibility == View.VISIBLE as the first argument to finishSpinAndWinAnimation. The spin caller treats false as "not completed", which skips the XP credit, so the view it reads decides whether the user is paid. I'll read btnWatchVideo instead. It is probably the view that is actually toggled in that dialog layout now, but I still need to confirm against the layout. A test should show that a visible btnWatchVideo credits Utils.spin_win_xp_array[newIndexOfArroy - 1] and a hidden one only runs the network check.